In offline mode the image loader always tells its listener that loading failed, even when a cached offline file exists and displays correctly. Callers therefore treat every offline image as broken. The listener should get the real outcome of loading the offline file.

In the offline branch, the current code sets the error drawable and scale type on imageLoadView and starts loadFiles with a key built from VaultNamespace.buildKey(cacheDirectoryProvider.get(), offlinePath). It then calls listener.onError with a "Not available in offline mode" exception right away. The listener is never attached to the view in this branch, so a file that loads fine still shows up as an error to the caller. The online branch already attaches the listener with setLoadListener before loadUrl.

I'll do the same in the offline branch: attach the listener before loadFiles and drop the hardcoded onError. Setting it first matters in case the load finishes synchronously from the cache. The comments need updating so they no longer describe the listener as online-only.

One thing still needs a look: the else-branch comment says that in offline mode the listener is called directly. I should confirm how that case is handled. Callers may also rely on that unconditional error today, so they probably need a check.

A test should pin down three things. An existing offline file yields success and no error. A missing or corrupt file still yields onError. The listener fires exactly once per load.